In the rewarded-video adapter, the failure callbacks `onRewardedVideoAdFailed` and `onRewardedVideoAdAgainPlayFailed` call their `AdError` parameter `errorCode`. That reads like a plain number, so lines such as `errorCode.code` and `errorCode.desc` are confusing. The parameter should be named for what it is, matching the clearer naming being adopted across the ad code. Logging and error reporting must stay exactly the same.

Right now both failure overrides in the rewarded-video listener take an `AdError` named `errorCode`. The first logs `fullErrorInfo` and forwards an `AdLoadError` built from `code.toInt()` and `desc` to `listener.onError`. The again-play variant only logs `fullErrorInfo`. The name is misleading because the object holds the code, the description and the full info. That is how you end up with the awkward `errorCode.code` expression. I'm renaming the parameter to `adError` in both overrides and updating every reference inside the bodies. The same cleanup is happening elsewhere in the ad code, where placeholder names like `p0`, `p1` and `value` become descriptive ones, so this keeps the naming consistent.

Kotlin allows an override to use a different parameter name from the supertype. It may only produce a named-argument warning for callers. The callbacks are called by the SDK, so that warning shouldn't matter, though it's probably worth a quick look for any Kotlin caller using named arguments. Log strings, the error code conversion and the `listener.onError` call stay the same, so behaviour doesn't change. A test only needs to confirm that a failure still reaches `onError` with the same code and description.